The Anythink banner adapter is hard to read because of its private names. The placement field is called placementId43. The stored ATAdInfo is called adInfo3, which is easy to confuse with the inherited adInfo. A helper called logError does no logging at all: it writes sourceTag. Several other ad adapters have the same kind of numbered names. Please give these members names that say what they hold or do, so reviewers and future maintainers can follow the load path without tracing each helper. Ad loading, bidding and reporting must behave exactly as they do now.

The adapter keeps two kinds of private state, and each has a name that hides its meaning. placementId43 is segment 2 of the ad id, read once and returned through the overridden placementId getter. adInfo3 holds the latest ATAdInfo. Both onAdSourceBiddingFilled and onAdSourceAttempt write it through the companion helper setAdInfo, and destroy nulls it. onBannerLoaded then reads it to resolve the network name from networkFirmId. The companion also has a helper named logError, which only assigns sourceTag. That name misleads anyone reading onBannerLoaded into thinking a load success reports an error.

There is no functional defect here. The need is readability, and the worst trap is the adInfo / adInfo3 pair. The class inherits adInfo, which getData returns, and that is the ad id configuration. adInfo3 is a completely different object: the source network's ATAdInfo. A reader can mix them up easily. I rename the field to sourceInfo and the setter to setSourceInfo, because it records the info of the ad source that filled or was attempted. logError becomes storeSourceTag, which matches its body. placementId43 becomes slotId. I keep the overridden placementId property as it is, since the base class declares it and callers outside the adapter use that name.

I could also fold the companion helpers away and touch the fields directly from the listeners, which the code's shape suggests. I prefer not to in this pass. That would change structure rather than names, and it would make this change harder to check against the other adapters that get the same treatment. The private companion getAdInfo keeps its name. It now returns sourceInfo, and only the listener code in this class calls it. It is a little ambiguous, so it is worth a later look, but renaming it is not needed to clear up the field itself.

For consistency, the same pattern goes across sibling adapters. RewardVideoProvider's adInfo5 becomes sourceInfo, with its setter and getter renamed to match and its logError renamed the same way. Its comment about the fallback to cachePrice also has to name the new field. The numbered placement fields in the Alx, PubMatic, StartApp, Vungle and rewarded-video adapters become slotId. Where a more specific name reads better, I use it: adUnitId for BidMachine and inMobiPlacementId for InMobi. A local bv in PubMatic becomes banner. Any other adapters that follow the numbered pattern should get the same treatment, and I'll search the project for leftovers.

The edge cases are all about keeping behaviour the same. A null ATAdInfo passed to either source callback still overwrites the stored value, so the last callback wins. onBannerLoaded still passes a possibly null networkFirmId into TopOnNetworkAdapter.networkName. destroy still clears the stored info along with the banner view. None of the renames cross a public boundary except placementId, which stays the same. Kotlin's compiler will catch any reference I miss.

A test should pin the behaviour that the renames must not move. After onAdSourceBiddingFilled or onAdSourceAttempt delivers an ATAdInfo, onBannerLoaded should set sourceTag to the network name for that info's networkFirmId. A later callback should replace an earlier one. After destroy, the stored info should be gone, so a following load resolves the name from null. placementId should still return segment 2 of the ad id.